In the project-creation code that builds the event and profile tables, several local variables have misleading names. The variable that holds the normalized Kudu table name (the value placed in kudu.table_name and recorded in physical_table_define) reads as if it were a schema-info table name. The replica counts for the event and profile Kudu tables are called "repeat" numbers. These names make the table-creation SQL harder to review and invite mix-ups between the Impala name, the Kudu name and the replica setting. The names should say what the values are. Behaviour must stay exactly the same.

The event-table setup declares schemaInfoTableName and assigns it from TableInitializer.normalizeKuduTableName, using the Kudu namespace, the Impala database name and schemaWosTableName. That value goes in two places. It is the second placeholder of createWOSTableSQLFormat, which is the kudu.table_name property, as the comment beside the format call says. It is also the value inserted with the "KUDU" storage type into the physical_table_define statement. So it is the Kudu-side name of the WOS table and has nothing to do with schema info. The profile-table setup repeats the same pattern with its own local schemaInfoTableName. A reader who sees schemaInfoViewName declared next to it could easily assume the two are a related pair, when one is an Impala view and the other is a Kudu table name.

The replica variables have the same kind of problem. In the event path, kuduTableRepeatNum comes from getKuduEventTableReplicaNum. In the profile path, repeatNum is either 1 on a simplified cluster or getKuduProfileTableReplicaNum. Both are concatenated into 'kudu.num_tablet_replicas'. "Repeat" is an unclear word for a replica count, and the getters already use "Replica", so the names don't match their sources.

I'll rename schemaInfoTableName to kuduTableName in both methods. I'll rename kuduTableRepeatNum to kuduTableReplicaNum and repeatNum to replicaNum. I considered going further and pulling the shared normalizeKuduTableName call or the TBLPROPERTIES building into a helper, since the two methods duplicate it. That would change structure, not just names, and makes review harder, so I'll keep this pass to renames only. Other files are getting the same treatment in parallel. Examples include the loop variables in RunDirectRosLoad, txnLogStrCater becoming cmdBuilder in MoveoutImpl, and the showCreateTable parameter becoming tableName in SqlTools. Keeping every rename purely local makes each one easy to check.

Scope needs care. In the event method the variable is declared early, next to schemaInfoViewName, schemaRosTableName and schemaWosTableName. It is assigned later and used in both the String.format for the WOS table and the physical_table_define insert. Every use has to change together. In the profile method the declaration and its uses sit within a few lines, plus the insert further down. The two methods are separate scopes, so reusing kuduTableName in each causes no clash. I also need to confirm that no field or other local in either method is already called kuduTableName or replicaNum, which would shadow or collide. Whether the new names clash with anything else in the file still needs a look before I rename.

The format strings must stay exactly as they are. The order of the String.format arguments matters: Impala name first, then the Kudu name. The insert's argument list must keep the order database, WOS name, "KUDU", Kudu name, view name. A rename can't reorder these, but I'll re-read each call once the edit is done. The simplified view format ignores its extra argument, and that behaviour doesn't change.

The tests are the existing ones for project creation. They should show that the generated CREATE TABLE statements for the event WOS and profile tables carry the same kudu.table_name and kudu.num_tablet_replicas values as before. They should cover both the simplified-cluster replica count of 1 and the configured value. They should also check that physical_table_define receives the normalized Kudu name. If the SQL strings come out identical before and after, the rename is correct.